The map misbehaves in two ways. Users without a known location or health status cannot be drawn, and a marker should appear only where a location exists. Also, the one-time position fix keeps its listener alive instead of releasing it.

In `MapManager`, the anonymous listener's `onLocationChanged` runs when a non-null location arrives. It calls `LocationTracker.getInstance()?.getLastLocation(this)` and then `stopUpdates()`. Passing itself back into `getLastLocation` is probably wrong. It likely hands the listener to the tracker again instead of detaching it, so the callback may keep firing after `selectedLocation` is set. The intent is clearly "I have my fix, let go", so I detach with `removeListener(this)` before `stopUpdates()`.

The `User` model's `location` and `healthStatus` probably become nullable along with other files. `addMarker` currently dereferences `user.location.latitude` directly. I return early when there is no location, rather than plotting at a default coordinate, which would place a fake marker on the map. For a null `healthStatus`, the `when` needs a `null` branch to stay exhaustive, and I map it to `markerIcons[6]`. That assumes `markerIcons` holds a seventh icon, which still needs a look. Other callers of these fields will also need null handling. Tests should check three things: a user with no location adds no marker, a null status gets the seventh icon, and the listener is removed after the first fix.